Callers of VzanSPUtils still reach stored values through Java-style getter and setter calls such as getDomainUrl/setDomainUrl and getUserId. Stored values like the domain URL and user id should read and write as plain Kotlin properties, so call sites stay short and consistent across modules.

In DoMainHostUtils, the domain refresh calls AppManager.getDomain and falls back to the stored domain when the server value is empty. It persists a changed host and then emits FlowForcedRefresh on _mHostFlow. It touches the stored domain through three separate accessor calls. VzanSPUtils is probably being reshaped so domainUrl and userId are Kotlin properties backed by preferences, and the old get/set methods go away. Every caller then has to switch to property syntax, or it will no longer compile.

The logic here must not move. The fallback still applies only when host is null or empty. The comparison still reads the stored value before writing. The write still happens before the flow emits, so collectors reading domainUrl see the new host. Other callers also need updating: the ad initializer's userId uses, and the clipboard code, whose setH5TopicLive becomes putH5TopicLive. A test should check that an unchanged domain causes no emission, and that a changed one is stored before collectors observe it.